The chrome client still calls the old trace-reporting helper when chrome event processing throws, and it still calls the old per-character key-mixing step in its string decoding. Both helpers are moving to new names project-wide. This class must follow so it keeps compiling, decodes the same text and logs errors as before.

Today `decode` walks the input and calls `StringCipher.next(keyChars, stateChars, i)` once per character before XORing with `keyChars[(i + 3) % 4]` and `cipherMask`. The catch around `tracker.processChromeEvent` sends the exception through `TraceReporter.reportError` with two decoded strings, the exception and `false`. The new `IntegrationUtils` imports `com.dralatec.traceback.attribution.ErrorLogger`, so error logging now lives there. The web view client's `TraceReporter.report` call moves to `ErrorLogger.logMessage` at the same time. I could keep thin forwarding classes under the old names, but two names for one job invite drift, so I am updating the call sites directly.

The important edge case is behaviour. `MixRound.mix` must change `keyChars` and `stateChars` exactly as `next` did, or every decoded tag and message silently changes. `ErrorLogger.logError` must take the same argument order and treat the trailing `false` the same way. Imports here probably need a look too. A test should pin `decode` output for the argument sets this class uses. It should also check that an exception from `processChromeEvent` is logged once and not rethrown.